The speech input code has fallen out of step with the float ball and record-file list it drives. It still toggles the fast float ball by collapsing and expanding it and reads list entries the old way. Those calls probably no longer match the components as the rest of the app now uses them. Other code also needs simple ways to tell the speech input what to do: end on release, cancel, show the cancel hint, show a success or failure result, confirm, or discard. Without these, press-and-hold speech input on the float ball cannot be finished or cancelled cleanly from outside.

Right now the speech manager handles the two float ball variants in separate branches. For the regular `floatBall` it shows or hides the add button directly. For `fastFloatBall` it calls `collapse()` when the speech UI closes or the icon resets, and `expand()` when recording starts. It does the same inside the `onAnimationEnd` that hides `speechLayout`. When it collects audio files for submission, it walks `recordFileAdapter.getData()` but fetches each entry through `getContent(i)`. Elsewhere the code is moving to other names. `BatchEditManager` hides and shows the ball through `hideAddBtn()`/`showAddBtn()`, and the drag-select helper reads adapter entries through `getItem(pos)` and `getData()`. So the fast float ball path and the adapter lookup here probably no longer line up with those components.

What the fast ball needs at these three points is really "show the add button" or "hide the add button". That matches what the regular ball's branch already does. So I'll call `showAddBtn()` where the code collapses today, and `hideAddBtn()` where it expands. The regular `floatBall` branch stays as it is. The adapter loop switches to `getItem(i)`. It still bounds by `getData().size()` and still checks `instanceof AudioContent`, so only the accessor changes.

Callers also need a small public surface. I could rename the existing methods, but `showSpeechLayout`, `resumeRecording`, `setCancelled`, `setCancelHint`, `submitTask` and `hideSpeechLayout` are probably used internally and by other callers. So I'll add thin delegating methods instead: `startRecord`, `startSpeech`, `cancelRecord`, `setCancelState`, `confirm` and `discard`. Each one documents which method it forwards to. Apart from `handleResult`, the only one with real logic is the release handler, `stopRecording()`. It has to tell the two phases apart. While a recording is running, `recordTimer` is non-null, so it should call `finishRecording()`. Otherwise the user is still in recognition, so it should stop capture through `AbsorbedRecordHelper.getInstance(activity).stopRecording()`. In that case the text arrives later through `onSpeechResult`, and the method must not act as if a result already exists. `stopRecord` and `finishSpeech` both forward to it, so every release path takes the same branch. `handleResult(boolean)` simply picks between `showRecognizeSuccess()` and `showRecognizeFailed()`.

There are edge cases to keep in mind. Both ball references could be null, and then no branch runs. The speech layout is hidden in an animation callback, so the add button should only reappear after the layout is gone. A release can also come in after recording has already finished and `recordTimer` has been cleared. In that case it falls through to the helper's stop, which needs a look to confirm it is harmless when nothing is capturing. The fragments and the ball's touch-release callback still need to be wired to these entry points, and that wiring lives outside this class.

Tests should check the following:
- Starting recording hides the fast ball's add button.
- Hiding the speech layout shows the button again once the animation ends.
- `stopRecording()` goes to `finishRecording()` when the timer is set, and to the helper's stop when it is not.
- `handleResult` picks the right state for each value.
- The submitted audio list still contains exactly the `AudioContent` entries from the adapter.